The filters button presenter asks for a scheduler through a local wrapper type, Scheduler3, in its constructor, and also reads the effect slider's event source through that type. Elsewhere, presenters and controllers are moving to the standard RxJava scheduler and the standard androidx Fragment. Because of this mismatch, the presenter cannot be wired with the same scheduler that the other presenters receive. The presenter should accept and use the plain RxJava scheduler, so that all of these classes share one set of common types.

Right now FiltersButtonPresenter takes a Scheduler3 in its constructor. In the block that builds the effect slider's subscription, it copies effectSlider.eventSource into a local variable typed Scheduler3. That local is then passed to observeOn on the Observable3 returned by dataSource.observeEffects(), and the resulting io.reactivex.disposables.Disposable goes into effectSlider.disposables. The project is moving off these local wrapper types. Other presenters and controllers are switching to io.reactivex.Scheduler, androidx Fragment and Guava FluentFuture, so this class should follow along.

My plan is to import io.reactivex.Scheduler and use it for the scheduler constructor parameter. I also need to retype the eventSource local, because it is assigned straight from effectSlider.eventSource. That local only compiles if EffectSliderPresenter's field is a Scheduler as well, which is probably one of the other changes in this batch, but I need to confirm it. The same goes for observeOn on Observable3: it has to accept a Scheduler, and I still need to check that. The presenter's first parameter is already a Fragment, so nothing changes there.

I will retype only these two spots and keep a single-type approach. An adapter that converts between the two scheduler types could get the file building, but it would keep the wrapper alive, which works against the goal of the migration. Every caller that builds FiltersButtonPresenter, probably a DI module, must now pass a Scheduler. A test should construct the presenter with a test scheduler. It should then check that effects coming from observeEffects are handed to the dispatcher on that scheduler, and that the subscription is added to the slider's disposables.